The OkHttp-backed Glide loader in the tips app is written against single-letter type and method names, such as n, m, g, q, a0, b and c. These don't correspond to the public Glide and OkHttp APIs, so the class is hard to read, hard to check against library documentation, and fragile when the libraries are updated. It should implement Glide's documented model-loader-factory contract for GlideUrl to InputStream using OkHttp's real client type, with the same behaviour as today. It should also stay consistent with the stream fetcher and the Glide module that registers it.

Today this class implements an interface called n parameterised on g and InputStream, holds a client of type a0, and overrides b, which returns an anonymous m. That anonymous loader's a method wraps the model in an m.a_2 together with a fresh OkHttpStreamFetcher, and its b method returns true for every model. There is also an empty c override. Read against Glide's contract, these are plainly ModelLoaderFactory, GlideUrl, ModelLoader, MultiModelLoaderFactory, Options and LoadData, with build, buildLoadData, handles and teardown. The client is OkHttpClient. The problem is only the naming: nothing about behaviour needs to move.

I'll rename the imports, the implemented interface, the field and constructor type, and each override to the documented names. The logic stays as it is: one client shared by every fetcher, a new fetcher per load, handles always true, and an empty teardown. The comment that mentions g becomes GlideUrl. I could add a narrower handles check or build the client inside the factory. I won't, because either would change behaviour that the module relies on when it replaces the default GlideUrl loader.

This rename only compiles if its neighbours move with it. OkHttpStreamFetcher has to implement DataFetcher and take a GlideUrl and an OkHttpClient in its constructor. GlideOkHttpModule has to extend AppGlideModule and register through registry.replace with a client from createHttpClientBuilder().build(). Other references to the old names across the project still need a look. A test should pin down four things: the factory builds a loader whose handles returns true; buildLoadData returns LoadData keyed on the given GlideUrl with an OkHttpStreamFetcher; separate calls produce distinct fetchers; and those fetchers share the same client instance.